The chat's «پیوست» (attach) sheet only lets you attach an image or a document. People keep their sales figures and similar data in Google Sheets, and today they have no way to bring such a sheet into a new chat. The sheet should also offer a Google Sheets link: the user pastes the link, confirms, and the linked sheet shows as an attachment on the message being written.

Today the attachment sheet that ChatAttachments opens has two rows, one for an image and one for a document. Each row closes the sheet and launches a picker. The picked file goes through AttachmentLoader, and the result becomes a chip above the field until the next message takes it. A link has no file to pick or upload. So I plan to give the sheet a third entry, «پیوندِ گوگل‌شیت», built on the existing entry renderer in CollectionUtils2 (renderEntry with the api and chatId). The server attaches the link and answers with a ChatDelta. Its role, content and messageId become a ChatMessage in attachments, and then the sheet closes the same way the other rows do. That way the chip and send flow stays the same for every kind of attachment, and the client does not fetch the sheet itself. I also need to update the object's doc comment.

The test runs against BackendServer with a fresh signed-in phone number and opens MainActivity straight into chat. It starts a new conversation with «+ گفت‌وگوی تازه», opens «پیوست», and taps the link entry in the modal sheet. It then types a spreadsheet link through the sheet's input connection and taps «افزودن». Finally it checks that the chat host shows "sales2026", which is the sheet id from the link. That pins down the round trip: the link is accepted, the server attaches it, and the chip appears in the chat rather than staying stuck in the sheet.